The DataTable helpers crash on edge cases. Appending a source table whose rows come back null throws. Filtering an empty table throws. Filtering a column that holds a null cell throws NullPointerException. These cases should quietly do nothing or match nothing, so callers don't need defensive checks.

Right now `append` calls `dtSource.rows().size()` straight away, so if `rows()` returns null it throws before anything is merged. `getRowsByFilter` has two problems. It starts with `this.get(0)` to copy the header, which fails on an empty table. The later `this==null || this.rows().size()==0` guard never gets a chance to run before that. Then, in the loop, `sValue.equals(sColValue)` throws whenever `getData` returns null for a cell.

I'll guard each point locally rather than reworking `rows()`. Its null behaviour is probably relied on elsewhere and needs a look. `append` returns early when rows are null, just as it already does for zero rows. `getRowsByFilter` returns an empty DataTable, with no header, when this table is empty. It skips null cells, so a null cell never matches, even when `sColValue` is null. The javadoc has to be updated to describe this new contract.

Tests should cover:
- appending a source whose rows are null leaves the target unchanged;
- filtering an empty table gives size zero;
- a null cell is skipped while the matching rows still appear under the header.